Users need a way to drag a node or edge label with the mouse and watch where it will land before letting go. The outline overlay that should show this cannot be driven from outside its own class: the code that handles the drag cannot give it the place to show or the candidate to mark. When its outline is drawn, parts of the thick border are clipped away. The overlay should be usable by a label-dragging mode, draw its full outline in the expected colour, and report bounds that cover everything it paints.

Right now the overlay is tied to an owner whose state it reads through single-letter static accessors. It takes the label from `owner.M`, gets typed copies of it through `dH.a` and `dH.b`, the candidate set through `dH.c`, cached label models through `dH.d` and `dH.e`, and the colour through `dH.f_3()`. `setTarget` and `setHighlight` are private, so nothing outside the class can tell it which place to outline or which candidate to mark. A drag handler therefore cannot feed it the parameter it computes on every mouse move. I am writing the drag mode against this overlay, so these dependencies have to point at that mode. The mode exposes `label`, `COLOR` and `candidatesOf`, and the two setters become package-private.

For the outline path I stop going through models cached on the owner. `getTargetPath` asks the edge label's own `getLabelModel().computePosition(...)` with its size, its edge realizer and that edge's source and target cells. `getSourcePath` asks the node label's `getModel().getPlacement(...)`. A label always carries its model, so the drag mode does not have to mirror it, and the outline always matches the model that `setModelParameter` will get on release. Candidates are outlined from `getBox()`, or from its bounds when the matching visibility flag is set. This keeps the split the old code drew between the shape and the bounding box.

The clipping comes from `toRectangle`. It floors the origin and ceils the size of the path's box, and that is all. But `paintPath` strokes every edge with a new 3-wide `BasicStroke` with square caps. Half the stroke width, plus the square cap past each corner, lands outside that rectangle, and a repaint limited to `getBounds()` cuts it off. I widen the rectangle by 2 on each side: origin minus 2, size plus 4. So x 2.4 with width 5.2 becomes x 0 with width 10. I considered stroking the path and taking the bounds of the stroked shape. That would tie the bounds to whatever stroke is in use, but the stroke is fixed here, and a fixed margin is simpler and easy to check.

The `Line2D.Double` used for drawing currently comes from a shared scratch field reached through `bd.a().b_3`. I replace it with a fresh instance in each paint method. That costs one small object per paint and no longer depends on some other code leaving that field alone between calls.

Other behaviour should stay exactly as it is. If the label is neither a node label nor an edge label, `getBounds` still returns the negative-size rectangle that covers nothing. With no candidates, `updateBounds` still nulls the cached bounds. The `Cell.flowFlag` branches in the loops stay, and so does the idea of one candidate drawn thick among thin ones. The candidate loop only moves from `g/a_4/h` to `hasNext/current/advance` on the cursor. Since the inactive path returns `cachedBounds`, I still need to check whether the union built in `updateBounds` needs the same stroke margin for candidate outlines. The constructor that takes an ignored marker argument stays, because the drag mode calls it with null.

A test should put a labelled edge between two nodes and give the label a sampling edge label model. It should install the drag mode, press on the label's centre and drag 30 pixels right, then paint the single drawable the view now holds. Along the row at the label box's top y, between x 140 and 220, well over 40 pixels should have exactly `LabelDragMode.COLOR`, which shows that the outline is drawn and not clipped. After the mouse is released, the view's drawables should be empty again.